The plan setup chips (level, day options, and so on) only act as plain clickable boxes. Screen readers and UI tests can't tell which chip is chosen, because the selection shows only as colour. Each chip should report itself as selectable and say whether it is currently selected.

Today PlanChip draws a rounded Box with a blue or alt-surface background depending on `selected`, and wires `onClick` through `clickable`. The selected state is purely visual. The semantics tree has no selected flag, so TalkBack announces nothing about the choice. A Compose test can't find the chip with isSelectable or check it with assertIsSelected, which is how I want the new plan tests to confirm that a chosen level or day sticks. Swapping `clickable` for `selectable(selected = selected, onClick = onClick)` in the same modifier position fixes this. The clip, background, padding and tap behaviour stay the same, and it needs the selection import.

I'm choosing `selectable` over `toggleable` because these chips behave like picking one option, not switching something on or off. I'm not adding a separate semantics block, since `selectable` already sets Selected. If a chip group ought to be treated as a radio group, the Role or selectableGroup may need a look later. Tests should assert that the right chip reports selected after a profile loads and after a click.